The combo items adapter marks "nothing selected" with a bare -1 literal, repeated wherever the selection is reset or compared. This hides the meaning and can drift from RecyclerView's own convention for "no position". The sentinel should read as RecyclerView's standard no-position value everywhere the adapter uses it, and selection behaviour must stay exactly as it is today.

Today `selectedPosition` starts at -1, and -1 is written out again in the click handler's check on the previous row, in the removal logic when the selected item itself is removed, and in `clearSelection`. The doc comment also says -1 means nothing selected. This is a readability and consistency problem, not a behaviour bug. RecyclerView already defines `RecyclerView.NO_POSITION` for this purpose, and its value is -1, so I can swap it in at every one of these spots with no change at runtime. A private constant of my own would only duplicate the framework's name. I also update the doc comment so it names the constant instead of the number.

Some checks don't compare against the sentinel directly. `clearSelection` tests `previous >= 0`, and the removal shift uses `selectedPosition > position`. Both still work, because NO_POSITION is negative. I leave them alone, since the comment says every reader range-checks before indexing. Callers of `getSelectedPosition()` elsewhere may compare against -1, and that keeps working, but those call sites still need a look. A test should pin down that a fresh adapter, `clearSelection`, and removing the selected item all report NO_POSITION. It should also confirm that removing an item before the selected one still shifts the selection down by one.